Computer players misjudge their two hole cards before the flop. The hand rank comes back as a Sklansky group from 1 to 9, but the bot's betting decision reads it on a 0-to-17 strength scale. Bots should value premium and weak starting hands correctly.

Today rankHand walks the group strings and returns group + 1, or 9 for any hand that matches no group. BotStrategy.decideBet turns this number into a strength through computeInverseRatio on a scale from 0 (strongest) to 17. Against that scale, every hand looks strong: 9 sits near the middle, and even the best pair gets 1 instead of 0. I keep the group tables and spread the eight groups two apart, returning group * 2 so the values run 0 to 14. Unmatched hands get 17, the weakest end of the scale. Ranks of 2 and below then cover exactly groups 1 and 2, which is probably the premium cut the bot applies.

Adding a separate mapping inside decideBet would also work, but it leaves two meanings for one number, so I change the producer instead. A test should pin these points: aces give 0, a group-2 hand gives 2, a group-8 hand gives 14, and an unlisted hand gives 17. It should also cover suited and offsuit forms of the same ranks, in both card orders.